The UIL image loader adapter is built against a repackaged copy of Universal Image Loader under the com.skplanet.universalimageloader.universalimageloader namespace. It also relies on a reserve-cache-directory helper that the stock library lacks, and it carries a ci.FeatureGated annotation. We want the adapter to compile and run against the standard com.nostra13 Universal Image Loader artifact, so the private fork and the CI-only annotation are no longer needed. Disk caching must keep working: a named cache directory, the default file name generator, and the configured maximum cache size.

Today the factory imports DiskCache, LruDiskCache, UnlimitedDiskCache, DefaultConfigurationFactory, ImageLoaderConfiguration, BaseImageDownloader and StorageUtils from the repackaged namespace. It annotates create(config) with @FeatureGated from the ci package. When it builds the LRU disk cache, it calls StorageUtils.getReserveDiskCacheDirectory(context, cacheDirectoryName). The import swap is mechanical: the class names are the same under com.nostra13.universalimageloader. The adapter that uses DisplayImageOptions, ImageLoader, ImageLoadingListener and FailReason is being switched the same way. The build file probably needs its dependency changed to the upstream artifact, and any other reference to the fork or to ci.FeatureGated still needs a search. The annotation is simply dropped. create(config) still ignores its config and delegates to create().

The real difference is getReserveDiskCacheDirectory. Stock StorageUtils likely has no such method, so I need to build the directory another way. The closest stock call is StorageUtils.getCacheDirectory(context, false), which returns the app's internal cache dir without asking for external storage. I'll wrap it as File(parent, cacheDirectoryName). I chose false on purpose, because it keeps the cache in app-private storage and needs no external storage permission. Whether that matches where the reserve helper used to put files needs a check, because existing cached files may end up orphaned in the old location. Unlike a reserve helper, a plain File() does not create the subdirectory. I'm counting on LruDiskCache creating it, which I should confirm.

The LruDiskCache constructor can throw IOException, and the surrounding try stays in place. The file name generator and maxCacheSize arguments stay the same. A test should build the factory with a cache config and check that the resulting cache directory is the named child of the internal cache dir. It should also check that the name generator and size limit come through unchanged, and that create(config) still returns a working adapter.